The staff billing screen's coverage-area dropdown is hard to read and maintain. Its anchor modifier and its trailing-icon and menu content are built through helper calls with unclear names, so nobody can tell at a glance what the field's layout is or how its content is wrapped. Please express this code with the usual Compose vocabulary, as is already being done across other screens. The dropdown must look and behave exactly as it does now: full-width field, same label and icon, same open and close behaviour.

Right now `AreaDropdownBoxContent` builds `fieldModifier` by passing `Modifier`, `NoInspectorInfo` and a `MenuAnchorFactory(scope)` into `app.billing.compose.y0`. It then wraps the result in `androidx.compose.foundation.layout.d_2.f`. The comment next to it says the anchor is stretched to full width, so the outer call is probably just fill-max-width. The trailing icon and the `ExposedDropdownMenu` content both go through `app.billing.compose.j_2.w0(composer, key, lambda)`, which seems to wrap a composable lambda under a fixed group key. The names say nothing about what they do, and that is the whole problem. The behaviour is fine.

I'll call `app.billing.compose.composed` for the anchor part and chain `.fillMaxWidth()` after it. That keeps the same order as before: the anchor is innermost and the width modifier wraps it. I considered reordering so that `fillMaxWidth` comes first, but that would change the modifier chain, so I won't. The lambda wrapper becomes `composableLambda` from `com.evnoto.billing.ui`, which the other content classes, like `TopBarContent` and `BadgeBoxContent`, are switching to as well. I must carry over the keys -260100514 and 430579737 exactly, because changing them would change group identity and remembered state. The long `OutlinedTextField` argument list, the `$changed` masks, `onDismissRequest`, and the blank-name fallback when no area matches `areaId` all stay as they are.

I still need to check that `composed` really has the same signature and meaning as the old `y0`, and that `fillMaxWidth` is the same as `d_2.f`. A UI test should check three things. The field spans the full width of its container. Tapping it opens the menu and dismissing closes it. An unknown `areaId` shows an empty field without crashing.